The live-TV screen talks to the zaldaro TV client library through classes and methods whose names say nothing: three classes, and a single overloaded method name that means "initialise", "connect" and "release" depending on its arguments. Reading or changing the TV start-up, server lookup, channel loading or teardown means guessing which call does what, and mistakes are easy. The TV activity should use descriptive class and method names for the server list, server address and port, connecting, the channel list, initialising and releasing. Its behaviour should not change at all.

Today the activity's onCreate calls b_2.a with the application context before setContentView. A background thread then calls b_2.b() to get a list of c_2 servers and takes the first entry's a() as the address and b() as the port. It falls back to an empty address when nothing usable comes back, posts message 1 to the handler, calls b_2.a(address, port) to connect, and loads the channels as a list of a_2 with b_2.c(). onDestroy calls the no-argument b_2.a() to release. Because one name, a, is overloaded for three unrelated lifecycle steps, the code only reads correctly once you already know the library.

I want the library's types to carry names that say what they are: a server-info type with getAddress and getPort, a channel-info type, and a helper with init, getServerList, connect, getChannelList and release. The call sites then explain themselves. The code also suggests another route, a thin local wrapper inside the app that forwards to the terse names. I'd rather not do that, because it leaves two layers of naming and every other caller still sees the unclear API. Renaming at the source fixes it once for everyone.

This is meant to be a pure rename, so the ordering has to hold exactly. Init still runs before setContentView. The thread still fetches servers, uses only index 0, and keeps the null-or-empty guard on the list and the fallback when the address is null or the port is 0. It still sends message 1 before connecting and only then asks for channels. In onDestroy, release still runs before handler.removeMessages(1) and the isEditMode reset. Anything else in the project that uses the old library names, probably the TV fragments among others, has to move to the new names as well, or the build will break.

Verification is mostly that it compiles with no reference to a_2, b_2 or c_2 left. Beyond that, a quick run of the TV screen should still connect to the first listed server, show the channel list, and tear the client down cleanly when the activity is destroyed.